When the callu folder already exists in Google Drive but its allcalls or favorites subfolder is gone, for example because the user deleted it, the Drive sync service reports an error and stops. Recordings then never upload again. The service should recover on its own by recreating the missing subfolder and carrying on with the upload.

Today the search chain runs callu, then allcalls, then favorites, then upload. Only a missing callu leads to all three folders being created. In the allcalls and favorites lookups, a null id goes to ErrorReporter.recordError, sets serviceRunning to false, and calls stopSelf on API 26 and up. So a user who deletes one subfolder stops every upload for good, and each retry hits the same dead end. The fix is to branch into createAllRecordingsFolder or createFavoritesFolder in those else paths. That reuses the creation logic the missing-callu path already relies on, so there is no need to rebuild the whole tree or just clear saved ids. I also need to update the doc comment on findCallUFolder.

The create methods probably have to work standalone. After creating allcalls, the chain still needs to find or create favorites and then upload. After creating favorites, it should go on to uploadNextFile. If a create method today assumes the full-tree flow, or chains into creating the next folder without checking for it, it could make duplicates. I also need to confirm that each create saves its id through saveFolderId under the same pref key the lookup uses. Tests should cover a deleted allcalls, a deleted favorites, and both deleted, and check that each missing folder is created once under callu and that the upload goes ahead.